The crimes local store calls Flowable operators through unclear single-letter names instead of the standard RxJava operators that the rest of the code base is moving to. I want it to use the normal operator names so it compiles cleanly and reads like the other stores.

Today getAllObservable calls i() on cacheResource, then d() with a Function that wraps each CrimesEntity in Collections::singletonList. getObservable wraps the cache in an Optional, composes OptionalTransformer, calls a() with a Predicate that runs isCacheHit on the entry's first element against the id cast to CrimesIdentifier, and then d() to take the pair's second element. The explicit Predicate and Function casts show what each call is meant to be. So i() becomes hide(), the predicate call becomes filter(), and the trailing projection becomes map(). I keep the casts because they still pick the intended overloads. The d() call that remains in getAllObservable probably also means map and still needs a look. Related remote, circle and DAO code is getting the same renaming at the same time.

Behaviour should not change. A null cache still yields an empty stream, and a miss is still filtered out. The cast of id to CrimesIdentifier inside the predicate stays exactly as it is, including what happens for other identifier types. A test should pin down three things. getObservable emits the cached entity on a hit. It emits nothing on a miss or when the cache is null. getAllObservable emits a one-element list for each cache emission.